In SolutionsViewModel, removeTopic uses unclear local names (ds and d2) for the two lists it edits. This makes it hard to tell which list is the visible one and which is the backup. Rename these locals so the method reads clearly, and leave its behaviour exactly as it is.

removeTopic reads the current value of solutionsData into ds. If that value isn't null, it removes every entry whose id matches topicId and posts the same list back. It then does the same thing for backupSolutions through d2. The doc comment says the list is edited in place and then posted again so that observers get notified. Nothing is broken here. The problem is only that ds and d2 say nothing about which LiveData each one belongs to, so I'm renaming them to currentList and backupList.

I'm keeping this a pure rename. Building a new filtered list instead of calling removeAll would change the in-place semantics the comment describes, so I'm not doing that. The null checks, the use of postValue, and the order of the two blocks all stay the same. A test should confirm that removing a topic id drops it from both lists, that the other ids stay, and that a null value in either LiveData is still skipped without error.